The back-handling hook on our fragments goes by several names (handleBackPressed, handleBack, interceptBack), which makes it hard to see which method the host actually calls and makes overrides easy to get wrong. We want one consistent back-press method name across all fragments.

In WxReadFragment, the title bar's left button calls handleBackPressed(). The overridden method logs the "返回" event and, when submitButton is visible, shows a dialog instead of leaving. Sibling fragments do the same job under other names: WxSpacesFragment uses handleBack and LearningDetailsFragment uses interceptBack. The cause is that the base contract was probably named differently at different times. I'm settling on onBackPressed everywhere, because it matches the familiar Activity convention. Adding aliases that forward to one another would leave the confusion in place.

Here I rename the override and update the R.id.left click handler to call it. The body and its boolean return stay unchanged. The @Override annotation will make the compiler reject any fragment that still uses an old name, provided the base class method is renamed too. That base class and its callers still need a look. A test should check two things: the left button and the hardware back key reach the same method, and the dialog still appears when the submit button is visible.